The text-screen creation form's binding is out of step with the rest of the app's bindings. It still relies on the stock data-binding base helpers and adapters. It also uses a combined click-and-change handler setup that sibling bindings such as the strip-charts form and the rig activity summary no longer use. Its base class now exposes different view field names and a different field-change signature, so the form no longer fits. I want it moved onto the shared binding infrastructure with identical behaviour: filter text and template choice flow back to the view model, and the ok button starts creation in the background.

Right now the binding extends TextScreensBinding and implements both ClickHandler and ChangeHandler. It builds two ViewCallbacks, with ids 25 and 27, and one ClickCallback with id 1. onClick assembles the create request from the view model's current state and launches CreateTextScreen on the view model's scope and dispatcher through BuildersKt.launch. onViewChanged handles the write-back. Id 25 pushes the EditText's text into filterState, and any other id pushes the spinner's selected position into countState. executeBindings registers the three LiveData slots through updateLiveDataRegistration, unboxes the count with ViewDataBinding.safeUnbox, and uses the androidx TextViewBindingAdapter and AdapterViewBindingAdapter for text, watcher, selection and selection listener. It uses the app's BindingAdapters.setEntries for the spinner items.

That no longer matches the surrounding code. The base now names the views okButton and textField, where this class still uses secondButton and input. onFieldChange takes the observable first and the field id second. The strip-charts binding has already dropped ClickHandler/ChangeHandler in favour of a single click callback interface and dedicated listener objects. The new IconTintSetter class already handles source id 25 for this form, reading binding.textField and setting viewModel.filterState. So the inline onViewChanged has to go. Keeping it would split the same write-back across two places.

I'll implement callback.ClickCallback and rename the entry point to onCallbackClick. The body stays the same: a null view model makes the click a no-op, a missing selected item gives id 0, and a null filter becomes the empty string. For the listeners, id 25 becomes a listeners.IconTintSetter and id 27 becomes a selection.SelectionHandler. That handler probably carries the countState write-back for the spinner, and it still needs a look to confirm it reads spinner.getSelectedItemPosition as before. The ok button gets the shared C_2 click wrapper with id 1 and a third argument of 1, matching how the strip-charts and summary bindings construct theirs. I considered keeping ChangeHandler with just the click side removed. The siblings have already settled on standalone listener classes keyed by source id, though, and staying consistent matters more here.

Inside executeBindings the dirty-bit logic stays as it is. Bit 16 is the full rebind that attaches listeners once. 25 covers the filter text, 28 the items, and 26 the selection, which still runs after the items are set so the position refers to the freshly bound list. Only the calls change: updateRegistration for the three slots, BindingBase.safeUnboxInt for the count so a missing value still yields 0, and the project's text, list and selection adapters in place of the androidx ones. The mapBindings call drops its leading null argument and keeps 8 slots and viewIndexMap.

For the coroutine, I'll build the creation as a Function2 lambda that constructs CreateTextScreen and invokes it with the continuation. I'll launch it through coroutines.CoroutineScopes.launch with the view model scope and dispatcher. The meaning of the trailing 0 and 2 arguments is unclear to me. I'll mirror how other callers pass them and check that they amount to a default start. One subtle difference: the CreateTextScreen instance is now created inside the lambda rather than before launch. The request is still captured from state read synchronously, so the result should be the same.

Tests should cover several things. Typing into the field updates filterState. Picking a spinner item updates countState. Tapping ok with a view model launches creation with the selected template id and filter, falling back to 0 and an empty string. Tapping with no view model does nothing. Listeners are attached only on the full rebind. A spinner selection arriving with the items update still lands on the intended position.